The DND options onboarding screen, and the other onboarding screens, get their connected-dock holder from the wrong source on the component. They should all share the same cached connected-dock instance, so every step of onboarding sees the same dock state.

Right now DndOptionsActivityInjector fills dockDndOptionsActivity.accountHolder from dreamlinerComponent.connectedDockObservableProvider and casts the result to ConnectedDockObservable. Its other fields come from the component and the navigator: intentFactory, settingsManager and zenModeManager. The fix is to point accountHolder at connectedDockCacheProvider and leave the ConnectedDockObservable cast alone. I'm assuming the cache provider's object is still a ConnectedDockObservable, probably the binding the rest of the app relies on, but I still need to check that type on the component. If it isn't, the cast fails at runtime.

I'm not changing the field type or the other providers. The same one-line swap has to go into every onboarding injector: fan mode intro and options, sunrise, finalization, init welcome, prepare-info progress, home control options and device list, and photos. Any remaining users of connectedDockObservableProvider also need a look. A test should check that two onboarding activities injected from one component get the same accountHolder instance.